The wrapper around Material3's Switch has an unreadable short name, `ja9`. Every call site that draws a switch is therefore hard to recognize and review. The class should get a descriptive name, and all callers should use it, with switch behavior unchanged.

The wrapper class's own doc comment already says it is Material3's Switch under its short name. It forwards the changed flags and default mask as the library defines them, and it always leaves thumb content and the interaction source at their defaults. In ChangeKeys the call passes checked, onCheckedChange, a null modifier, enabled and the colors from `br5.X(composer)`. It also packs a changed-flags value from `dirty` by masking and shifting, with a default mask of 76. Nothing in that call is wrong. Only the `ja9` name hides what it draws.

I am renaming the class to `M3Switch` rather than adding an alias, so only one name exists. Every call site has to move in the same step, or the build breaks. That covers ChangeKeys, BookingComponents, ComposeLambdaDispatcher and SwitchableContent, and I should search for any remaining `ja9` references. The argument lists, including the bit-packed `dirty` expression and its comment, stay exactly as they are. A compile plus the existing switch UI tests should confirm that behavior is unchanged.